The release-builder mock data object keeps its Timbaland featured contributor and its three-track release state private. Tests and previews in other files therefore cannot reuse these fixtures and have to rebuild them. Make both usable from outside the object.

RBScreenMockData holds two fixtures I want other code to use. One is featuredArtist, id 773, role FEATURED, and the only contributor here that sets isOwner explicitly to false. The other is rbState, a "Test Release" on "Some Cool Label" with three tracks copied from one track, so all three share trackId 8453. Both are private, so only code inside the object can read them. The screens are being moved to renamed component parameters and selector types, and their previews and tests probably need these exact fixtures. I don't want to copy them into new files, because the copies would drift.

I could add public wrappers or builder functions. Removing the private modifier is simpler. The fields stay val on an object, so callers cannot reassign them and the values stay the same. The KDoc notes still matter, because anyone reusing rbState must remember the shared trackId 8453. A test that looks tracks up by id, not by ISRC, would treat the three as one. The quirk is worth pinning in a test, either by looking tracks up by ISRC or by checking that the duplication is what the test expects.